Some screens never show their view model's errors. A screen that overrides its observer setup without calling the base version loses the error dialog and the no-network prompt. When the charging service fails, the dialog shows the exception's raw message, not the text that service provides for users. Every fragment should show its model's errors exactly once, with no duplicate dialogs, and charging failures should show the user-facing text. A user who hits an error should always see it, worded for them.

Today BaseFragment's onViewCreated runs initView and initObserves. Errors reach the user only if someone calls setupObservers(viewModel), which watches apiError and noNetworkMessage on viewLifecycleOwner. The base initObserves probably makes that call for the fragment's model. A subclass that overrides initObserves and skips super never wires its model, so its errors vanish. I want onViewCreated to call setupObservers on model itself, after initObserves, whenever model is non-null. That makes the base class responsible and no longer depends on every override remembering super.

That creates a duplicate problem. Screens that already call super, or call setupObservers themselves, would then register twice, and each error would open two dialogs. I'll keep a set of models already observed and return early from setupObservers when add reports the model is already there. The set has to empty in onDestroyView. Observers are bound to viewLifecycleOwner, and when the fragment comes back from the back stack it gets a new view lifecycle that needs fresh observers. If the set were never cleared, the returning view would silently get none.

For the message, handleApiErrorMessage checks Throwable against everything else. I'll put a branch for ChargingApiServiceException first and use its getErrorMessage(). Other throwables keep message-or-toString, and non-throwables keep toString. The order matters because the charging exception is itself a Throwable.

Tests should check several things. A fragment whose initObserves skips super still shows an error dialog. A fragment that calls setupObservers explicitly shows exactly one dialog per error. After the view is destroyed and recreated, errors still appear. A charging exception shows its getErrorMessage text.